When an API call fails and the server sends back a JSON error body, the screens do nothing about it. The spinners keep running, and no "no internet" or empty state shows. A failure should be handled the same way whether the error body is plain text, JSON, or missing, so users always see the failure state.

The response handlers in EplPredictionFragment and the other fragments and activities override only the `onFailure(int, Header[], String, Throwable)` variant. That override calls showState("visibleNoInternet") and logs, or does similar screen-specific cleanup such as hiding the progress bar. The HTTP handler probably sends a failure to a different overload when the error body parses as JSON, the one that takes `JSONObject errorResponse`. Nobody overrides that overload, so its default runs and the screen-specific cleanup never happens. The cause is which overload receives the failure, not the failure logic itself.

I could copy the cleanup into every JSON overload, but that duplicates logic and lets the two paths drift apart. Instead, each anonymous handler gets a JSON-error overload that forwards to the existing String one with a null body. The `(String) null` cast is needed to pick the right overload. The existing String handlers mostly use only `throwable`. Some may read `responseStr`, and that still needs checking for null safety. OnboardingTeamFragment names Header by its fully qualified class, so I'll match that there. A test should cause a failure with a JSON error body and check that each screen reaches the same failure state as it does for a plain-text error.